The generated binding classes for the fragment layouts in this package implement a_2 and look views up through b_2.a. Both come from the f1 package, and nothing about those names says what they do. These bindings should use the standard AndroidX ViewBinding contract and its child-view lookup instead, so that they read like ordinary bindings and behave the same as before. Which views are required, which are optional, and how a missing id is reported should not change.

Today FragmentT53Binding implements a_2 and gets every child view through b_2.a(rootView, id). The required views, date, imageView17 and time, each set id before the lookup and break out of the missingId block on null. imageView19 and timeZone are looked up without a check and may hold null. The root is then cast to ConstraintLayout. The names a_2 and b_2 are unclear, and readers have to guess that they mean the binding interface and a find-child-by-id helper. The sibling bindings T30, T51, T52 and T54 have the same dependency, so all of them should move together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the names the rest of the Android tooling expects.

I am only swapping the interface and the lookup call. I am not changing the control flow, because the order of checks decides which id goes into the missing-view error, and the optional lookups must keep leaving id alone. The casts stay as they are. T52 and T51 call the lookup without a cast, so findChildViewById's generic return type has to infer the field type there. The remaining bindings still need a look to make sure nothing else imports f1. A test should check that bind returns non-null required views, that imageView19 and timeZone may be null, and that a layout missing date reports date's id. A non-ConstraintLayout root should still throw ClassCastException.